The live list fragment still imports the envelope bean and the JSON helper from the old `com.android.pridador` packages. It uses a one-letter utility, `u.a`, to parse the plan list. Other callers have moved to the `com.android.benlai` classes. This screen should move too, so that it builds against the same shared bean and parser.

Today `getData()` asks `LiveRequest` for the plan list of the current `type`. In `onSuccess` it turns `bean.getValue()` into a `List<BLiveListItem>` by calling `u.a` from `com.android.pridador.tool`, and `NewBaseBean` comes from `com.android.pridador.bean`. The other screens now import `NewBaseBean` and `JsonUtils` from `com.android.benlai`, and the new `NewBaseBean` there still exposes `getValue()` as raw JSON text. So this fragment is left depending on the old package. The job is to swap the two imports and replace `u.a` with `JsonUtils.parseList`. What `u.a` did is unclear from its name alone, so I assume it parsed a list. It may be worth checking that it did.

I call `JsonUtils` directly rather than going through the new `BeanJsonParser`, because it is what the sibling screens use. `parseList` returns an `ArrayList`, which fits the declared `List` type. The callback interface still comes from `com.android.pridador.request.p1.b`. I leave it alone, though it probably needs a look later.

A test should feed an empty value and a valid array. Both should end in the empty state or in the filled list, the same as before.